On the story video player, the share icon and the egg icon do nothing when tapped. Their text counterparts already work: "share" shares the story and "回忆" opens the memory panel. The icons should behave exactly like their labels, so users who tap the icon get the expected result.

The player's click handler dispatches on view id. Today only tv_memory opens MemoryDialog (after onVideoPause()) and only tv_share pauses and calls ShareUtil.share. The icons iv_egg and iv_share have no branch, so their taps fall through. The simplest fix is to add each icon id to the matching when-branch, so it shares the label's code instead of getting a copied handler that could drift. As with the labels, the memory branch dereferences storyData!!, and share uses a storyId that stays 0 until setData gets data. The icons inherit that behaviour unchanged. Whether the icons get click listeners attached elsewhere still needs a look.

A test should press iv_share and iv_egg inside the gsy_player overlay. It should assert that the server records one share for the story and that a MemoryDialog is among the activity's fragments.